The call/SMS completed screen passes raw numeric resource IDs to setContentView and setupToolbar, and the toolbar title strings are referenced the same way. These integers break silently whenever resources are regenerated and are unreadable. The screen should refer to its layout, back icon and title strings by their named resources.

In CallAndSmsCompletedActivity.onCreate, setContentView gets 2131492896. setupToolbar gets 2131623974 plus a title built by StringFormatter.joinResourceStrings from 2131689584 and 2131689585. Further down, the activity already uses R.id.completed and R.id.deleted, so R is in use here. Only these inline constants are unnamed. They depend on one particular build of the generated R class, so adding or renaming any resource can point them at the wrong item with no compile error. I'm replacing them with R.layout.activity_call_sms_completed, R.mipmap.ic_back, R.string.call_sms_toolbar_title1 and R.string.call_sms_toolbar_title2. These replace the same raw IDs the sibling screens in this feature use for the same toolbar. Defining local constants would just move the fragility somewhere else.

R.id is already referenced in this file, so the R import probably exists, but I should confirm it. CallDetailActivity, CallSmsActivity, CallDetailAdapter and the completed-animation fragment need the same treatment. A test should launch the screen and assert that it inflates with the back icon and the joined title "title1 title2".